The top-up (replenishment) screen only lets the user tap one of a few ready-made amount rows under a title header. They cannot type an amount of their own. A card top-up also has no place to enter the e-mail address for the receipt. The bottom button can only be switched on or off, so it cannot show other states such as progress.

Wanted: a typed amount field that looks and behaves like the one on the withdrawal screen, and a receipt e-mail field for card top-ups. The bottom button should reflect the screen's full button state, not just enabled or disabled.

Right now the fragment's DiffDelegatesAdapter has four kinds of rows. A ReplenishmentHeaderItem row only sets a title. A ReplenishmentSideItem row shows the source. An info message row forwards clicks to onInfoMessageClick. A ReplenishmentActionItem row shows a preset amount's title and calls viewModel.onActionItemClick(item) on tap. There is also a spacing decoration. The watcher maps ReplenishmentState::isActionEnabled to btnCommonRvAction.isEnabled, so the button knows only two states. That layout is the whole reason a user can't enter an arbitrary sum or a receipt e-mail: no row in the list accepts input, and the amount can only come from a tapped preset.

The withdrawal screen already solves amount entry with the shared amountitems pieces: amountBindingInflater, isAmountItem, amountInitializer and amountLayoutInflater, plugged into a BindingAdapterDelegate. Reusing exactly that delegate is the obvious choice over extending BindingItemDelegate with a custom EditText binding. It keeps formatting, focus and validation display identical between the two screens and means no new layout. For the e-mail I want another BindingAdapterDelegate. It uses ViewHolderFactory.VARIANT_4 as the inflater, matches any TextInputItem, and takes a TextInputReducer whose callback ignores the first string and passes the second (the typed text) to viewModel.onReceiptEmailChanged. The meaning of the reducer's boolean flag (true) is unclear from the name; I need to check what the other screens pass. I'll reuse amountLayoutInflater for that row too, since it just supplies the LayoutInflater.

The header and action delegates go away along with their binding and model imports. The side item and info message delegates and the trailing decoration stay as they are. The button watch changes to ReplenishmentState::buttonState assigned to btnCommonRvAction.state, so the state can carry more than a boolean. The isActionEnabled import becomes unused and goes.

Other code has to move with this. ReplenishmentState needs a buttonState property. The list reducer has to emit an amount item and, for a card source, a TextInputItem instead of header and action items. The view model replaces onActionItemClick with onAmountChanged(Amount), which still clears amountError and validAmount and saves, and adds onReceiptEmailChanged, which runs inside an intent. How amountInitializer hands typed values back to the view model still needs a look. I have to make sure it ends up calling onAmountChanged and is not left tied to the withdrawal view model. The now unused ItemReplenishmentHeaderBinding and ItemReplenishmentActionBinding layouts, and the two item models, should probably be deleted if nothing else uses them.

Edge cases: the e-mail row should show only for a card source, so switching sources has to add or remove it without the diff callback recreating the amount row and losing focus. DiffCallbackWithPayload should handle that if item identity stays stable, but I want to check. Typing fires on every keystroke, so onReceiptEmailChanged and onAmountChanged must tolerate rapid calls while isAmountUpdating or a refresh is running. Refresh still drives swipeRefreshLayout through isLoading, unchanged.

Tests should pin down four things. Typing an amount reaches onAmountChanged and clears the previous error. Typing into the e-mail field calls onReceiptEmailChanged with the text, not the first reducer argument. The e-mail item appears only for a card source. btnCommonRvAction.state follows buttonState through each value, not just the enabled flag.